The editor tests each simulate pressing and releasing the compare button with their own copy of the same touch helper, or with inline MotionEvent calls. One shared way to send these touches is wanted, so the tests stop drifting apart and fixes land once.

Right now FramesTest, OverlaysTest and EffectsTest each declare an identical static touch(View, int) that calls dispatchTouchEvent on a MotionEvent obtained at (1, 1) with the given action. CbssTest and BorderTest build the same events inline. The copies are already uneven: BorderTest's ACTION_UP uses eventTime 1 where the others use 0. Any change to how the press is simulated would have to be made in five places. I'll make EditorTest.touch the single shared helper, which is probably the natural home since these are all editor screens, and drop the local copies. Keeping a copy in each class is what the code seems to suggest, but that is exactly what lets them drift.

In this file that means removing the local touch and calling EditorTest.touch for ACTION_DOWN and ACTION_UP on the compare view. EditorTest.touch has to stay static and visible to these classes, and I still need to confirm it exists with that signature. Once BorderTest goes through the helper, its ACTION_UP no longer uses eventTime 1, which should be harmless. The existing assertions already pin the behaviour: while compare is held, the plain photo is shown, and after release the framed bitmap is back.